Reading a nested message from the input returns an untyped result, so every message class has to cast it back to the field's own type. The read should give back the right type directly. That removes the repeated casts and lets the compiler catch a schema paired with the wrong field.

For tags 10, 20 and 30, the merge step here passes the current field value and its schema to input.a. It then casts the result to ListHolder, PairRecord or HonorRankAward. The cast is needed only because the read probably returns a plain Object. The type is already known from the schema argument (getSerializer(), descriptor(), schema()), so the cast restates it. If the read is generic over the schema's message type, the return type is inferred and the casts can simply go. Keeping the casts would leave a mismatch between field and schema to surface only at runtime.

Behaviour has to stay identical. The existing value is still passed in, so a repeated tag merges into it, and unknown tags still go to input.a(tag, this). Every other message class that casts this read needs the same edit. The three schema accessors probably need a look to confirm they return a schema typed to their class. A test should confirm that repeated tags 10, 20 and 30 still merge into one object.